The presenter behind the sales (ph) detail list is called ProductQueryPresenter2, and its response handler ProductQueryCallback2. The "2" suffix says nothing about what the class does, and the name suggests product querying when it actually loads paged sale lists. Rename the pair so readers can tell what they are for.

SalePhMxActivity creates a ProductQueryPresenter2 in its setup, before reload(), because requestData calls it. That presenter fetches sales from the tenant ph endpoint page by page, with filters for state, keyword, creator and date range. It subscribes a ProductQueryCallback2, which reports back through ProductQueryView. The behaviour is fine. The problem is the name: it looks like a second version of some product-query presenter, when this class really serves the sale ph list. I'm renaming the presenter to SalePhListPresenter and the callback to SalePhListCallback. I'm not merging it into some other presenter or renaming the view interface, since that would go beyond a naming cleanup.

This is a pure rename, so the constructor signature, request parameters and callback flags (silent, summaryOnly) stay exactly as they are. The activity's import, its field type and its construction change to match. The javadoc on ProductQueryView that names the presenter needs updating too. I still need to search for any other users of the old names before removing them. There is no new behaviour to test. The check is that the project compiles and that the detail list still loads its first page with totals, followed by later pages.